The audio screen builds a brand-new theme helper every time it is asked whether its parent screen is reachable. I want it to reuse one helper for the whole class, so repeated up-navigation checks stop creating throwaway objects while the result stays exactly the same.

Right now isParentReachable in Audio317396 constructs a new AndromoActivity.ThemeHelper on every call and asks it whether the activity uses the "material" theme. The answer decides whether up navigation is offered, and the method can probably be called several times over an activity's life. A fresh helper each time is needless churn, and if ThemeHelper keeps any lookup state, that state is thrown away on every call. I'll hold one helper in a private static field of the class and have isParentReachable call usesTheme on it, still passing this and "material". The result should not change.

The field is static and shared across instances, so I need to confirm that ThemeHelper keeps no reference to a particular activity. usesTheme takes the context as an argument, so it probably does not, but that still needs a look. The Robolectric test opens the screen from the launcher and exercises its list and track-info dialogs. It should still pass with this change, since the theme check behaves as before.